The PDF export action no longer matches the editor framework's reworked action API. It still calls the old context and state methods and reaches the editor through the old active-view and text-editor accessors. It checks a saved flag and refreshes the layout and view managers separately. The export needs to work against the current API, the same way the sibling actions are being ported, with unchanged behaviour: the enabled check, initial directory and name for saved documents, and the refresh and focus after export.

Today SaveAsPDF gates itself through getState(getContext(e)) and gets its EditContext via context.getActiveView().getTextEditor().getEditContext(). It decides whether the document is saved with isSaved(). After the dialog finishes it calls both getLayoutManager().update and getViewManager().update on the DocumentController2. defaultFileName reads the file path through the same active-view chain. None of this fits the framework as it is being changed. The sibling actions (SelectHyperlink, SingleLineSpacing, SendAttachedMail, IncreaseFont) are moving to getActionState/getActionContext and to getDocumentPane().getCurrentEditor(). On the current editor, getEditor() returns the EditContext and isUntitled() replaces the saved flag.

I follow the same pattern as those siblings rather than inventing a local helper, so every action reads the editor the same way. The saved check becomes isUntitled() == false. That keeps the branch meaning "the document has a file". I assume isUntitled is the exact negation of isSaved, as SendAttachedMail also assumes, but it's worth confirming. The separate layout and view updates collapse into one controller.getLayout().update(editContext). I'm inferring that this one call covers what the two did before, and that needs a look. The null check on the controller stays.

Whatever the base class offers to subclasses still needs checking, since the rename of getState must land there too. A test should pin down three things: the action does nothing when disabled, and a titled document seeds the default directory and a ".pdf" name. When name resolution throws, defaultFileName strips the extension only when the dot index is above 0, so a leading-dot name like ".profile" stays whole.